In the doctor list, a row that the list reuses for a doctor with missing details still shows the previous doctor's data. If a doctor has no title, certificate, company, surgery type, name, gender, certification status or photo, the row keeps the text, gender icon, certification label or picture of whichever doctor last used that row. As a result, users can read another doctor's credentials next to the wrong name. Each row should show only its own doctor's data, with missing fields blank and no stale gender icon, label or photo.

Right now getView in DocListAdapter writes each field only when it is non-empty. That covers certificate, zhiChen, doctor name, company and surgery type through TextUtils.isEmpty checks. Gender sets man1 or women1 only when it has a value. ISRZ sets "认证医生"-style text only when non-empty. The image loader runs only when imageUrl is non-empty. Because the holder pattern recycles row views, every skipped write leaves the previous row's content on screen. The comments in the code already say as much.

The fix is to write every field on every bind. TextView.setText takes null and shows empty text, so the plain text fields can drop their guards and be set directly. Gender and ISRZ keep their existing branches, since the "男" and "1" rules still decide the drawable and label. Each gets an else branch that clears state: setBackgroundResource(0) for gender and an empty string for isrz. For the photo, I call displayImage even when the URL is empty. My understanding is that the image loader then cancels the row's pending load and clears or shows its empty-URI image. That avoids a late-arriving load for the old doctor painting over the new row. It probably depends on the loader's configured empty-URI image, which is worth a check. I could call setImageDrawable(null) myself instead, but that would leave an in-flight request free to land afterwards.

A test should build one doctor with every field set and one with none. It should bind the second into the view used by the first, either by passing the first row's view as convertView to getView or by checking fresh rows, and assert that the texts come out blank: an empty name, title, company, certificate and surgery type, plus no certification label. The related test already asserts the full-data row's text sequence. The paging changes in the search activity are separate work and don't touch the adapter.